The photo editor's brush can only paint plain coloured strokes. Users cannot erase part of a stroke they have drawn; today the only fix is to undo the whole stroke. Users also cannot paint with the picture brushes offered in the brush list. An eraser is wanted that removes only the drawn strokes under the finger and never the photo beneath them, both on screen and in the saved image. A brush type is also wanted that paints a stroke filled with the chosen picture brush's images. The brush size picked on the size bar should apply to these strokes as well.

Right now BrushView keeps each finished stroke as a Path/Paint pair in brushLayers. On ACTION_DOWN it starts currentPath and copies the shared `paint` into currentPaint. onDraw draws every layer and the current path straight onto the view's canvas. The export method draws the base bitmap into a fresh ARGB_8888 canvas and then draws each stroke on top. There is no notion of erasing, and every stroke is a solid colour. Marker strokes (brushType 1) get their half opacity from setAlpha on the view itself.

The eraser has to clear strokes, so the natural tool is a paint with a CLEAR xfermode. The catch is where it clears. In the export method the base photo is drawn into the same canvas first, so a CLEAR stroke would punch through the photo. In onDraw a CLEAR stroke on the view's canvas would wipe whatever the view hierarchy drew underneath. Both places therefore need the strokes on a layer of their own. I wrap the stroke drawing in saveLayer/restoreToCount, so CLEAR only removes earlier strokes in that layer and the layer is then composited over the photo. In the export method the base is drawn before the layer is saved, which keeps the photo intact.

I considered erasing by deleting or splitting whole paths that the finger crosses. That means hit-testing paths and changes undo semantics. Treating an eraser stroke as just another layer with a CLEAR paint is simpler. It presumably goes into brushLayers on finger-up like any stroke, so undo and redo of an eraser stroke come for free. Eraser strokes copy `paint`, so they take the current stroke width; the stored size from the size bar reaches `paint` through applyBrushSize in BrushLayerManager.

For picture strokes, when brushType is 3 and a MagicBrush is set, the current paint gets the brush's tiled BitmapShader. Eraser mode takes precedence over it. If brush type 3 is chosen with no magic brush set, the stroke falls back to the plain paint rather than failing. setBrushDrawingMode must also drop eraserMode, so switching back to drawing or turning drawing off does not leave the next stroke erasing. A few things still need a look. brushEraserSize starts at 0, so I should check that the screen sets it before applyBrushSize is called. Marker alpha on the view combined with the offscreen layer should still look the same.

A test should pin down several cases. An eraser stroke over a painted stroke, rendered through the export method, leaves the base bitmap's pixels unchanged where it erased, while the painted stroke's pixels are gone. Undoing that eraser stroke brings the painted pixels back. With brushType 3 and a magic brush set, the stroke's paint carries that brush's shader. Without a magic brush the paint has none. After enableEraser followed by setBrushDrawingMode(true), a new stroke has no CLEAR xfermode.